When the player screen content falls through to the catalog branch, it opens the catalog through its old entry point, so the browse view with search never shows there. The catalog branch should open the search-capable catalog content, be driven by the screen's own composer and change flags, and keep the same catalog data and callbacks.

Today the else branch of PlayerScreenContent casts its stored slots and hands them straight to CatalogScreen. The comment there explains the slot order the catalog constructor uses: index holds the Int, activity the map and extra the set. The callbacks are cast to plain Kotlin function types, and the call passes no composer and no change flags. The other screens use a Java call form instead. The channel menu restart, for example, receives a wrapped composer and the flags run through q_2.Y(flags | 1). The catalog call is the odd one out, so it cannot take part in recomposition the same way.

I will switch the call to SearchScreen.SearchContent and keep the same payload, map, set, list state, title and channelKey slots. The three callbacks, subtitle, name and description, get cast to i4.c_2. That is the callback type the new entry expects; its name is unclear, and it is probably a shared function interface. The composer goes in through K.p_2.wrap(currentComposer). Because the index slot carries the Int flags, the changed value is q_2.Y(index or 1), the same as in the restart lambda. CatalogListState now has to resolve to B.C0_2, so its import changes as well.

A test should check that the catalog branch renders the search content with the same state and title. It should also check that the subtitle, name and description callbacks still fire through the new callback type, and that recomposing with the same index does not throw on these casts.